The GraphQL backlog transformer has drifted from the types it depends on. The card list from the backlog query can contain null entries, or cards with no backlog payload, and these should be skipped rather than breaking the mapping. The site base URL is no longer a plain string, and the backlog issue, assignee and analytics call sites now use different parameter names. The transformer needs to build against these types again and still yield the same sprint issues.

Right now the transformer maps every card with `mapNotNull { card -> card.backlogCard.toModel(...) }`, which assumes both the card and its `backlogCard` are non-null. The query types probably allow nulls at both levels, so I want to skip those cards with safe calls. The `mapNotNull` already drops cards whose `toModel` returns null because an id, key, summary or type field is missing. A null card or a null payload can fall into that same path, and nothing ends up in `SprintIssues` for it.

The icon URLs are built as `siteProvider.getSite().baseUrl + iconUrl`. If `baseUrl` is now a URL-like type rather than a string, that concatenation no longer resolves to string joining. Calling `toString()` first keeps the result as before: the base URL text followed by the relative icon path. This applies to both the priority icon and the issue type icon. I'll keep this change local to the two sites here and not touch the site type.

The model constructors now probably expect `project` in place of `projectLocation`, `profilePicture` in place of `avatarUrl` on `BacklogAssignee`, and `estimation` in place of `storyPoints`. I'm only renaming the named arguments. The values stay the same: `projectLocation`, `assignee?.avatarUrl` and `estimate?.storyPoints`. The analytics helpers move to `analyticObject`/`container`, and `issueType.id` becomes non-null there, which matches this transformer always building a `BacklogIssueType`.

A test should check three things. A card list with null cards and null `backlogCard` entries maps to only the valid issues. Icon URLs are the base URL text joined with the relative path. Story points and avatar still reach the renamed fields.